The same rename check, which refuses a taken name, tries File.renameTo and shows a failure toast, is copied into many adapters and activities. I want one shared behaviour for renaming a recording or document file, so every rename screen acts the same and future fixes land in one place.

Today each rename handler builds the target path from the file's parent and the new name. It then does the same thing inline: if the target exists or renameTo returns false, it shows the toast "重命名失败，该名称已存在或不可用！" and returns. Otherwise it updates the bean or field with the new path and name. The copies are alike in LibItemAdapter, SimportItemAdapter, ScanDocAdapter, VoiceDetailActivity, RecordSuccessActivity and twice each in Scandoc2Adapter and VoiceDetailActivityBakup. A change to that rule would have to be made at every site.

I'll add a static FileUtil.rename(File, String) that returns a boolean. It must keep the exact order of checks, including the exists check before renameTo so an existing file is never overwritten. It must also show the toast itself, so each caller shrinks to "if (!FileUtil.rename(...)) return;". Callers that no longer use ToastUtils can drop that import; I need to check which still do. A test should pin three cases. Renaming onto an existing name returns false and leaves both files as they were. A successful rename moves the file and returns true. A failing renameTo returns false and shows the toast.